Full-screen ad callbacks use different method names depending on the ad network wrapper (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, and others), while the callback interface for rewarded ads uses a single consistent set. Integrators must handle both vocabularies. The full-screen listener should use the same names (onAdImpression, onVideoBarClicked, onAdClosed, onVideoCompleted, and so on) so every ad type reads the same.

TtFullScreenAdHolder forwards the TT SDK's events to interactionListener under the old names: onAdShow, onAdVideoBarClick, onAdClose and onVideoComplete. Each call is guarded by a null check, and reportEvent runs with codes 9000000041, 9000000042 and 9000000043. The callback type these wrappers target is probably moving to the naming in AdCallback5 and to AdInfo2 as the argument type, so these calls will no longer compile. I map each call to its new name and leave the null checks and report codes alone. The TT onAdShow becomes onAdImpression, not onAdShown, because it reports 9000000041, the same code the GDT wrapper sends on exposure. That makes it an impression. The close handler still reports before notifying the listener, and show and click still notify before reporting.

Everything else that implements or calls the full-screen callback has to move in step. That includes the GDT interstitial wrapper and InterstitialAdShower, and any other adapters still need a check. A test should drive each TT event through a recording listener and check two things: that the expected renamed method fires with the ad info, and that the same event code is still reported in the same order.